The generated-style binding for the wallet info layout, ViewWalletInfoBinding, still resolves its child views through a project-local ViewFinder helper and a nonstandard R.ViewIds id class. Sibling binding classes do the same thing but disagree on the helper's package and method name, so lookups are not uniform and the code does not match what the standard Android view binding runtime expects. Make these bindings resolve views with the app's ordinary R.id constants and the standard view binding lookup. Lookup order, missing-view reporting and the view types bound must stay as they are.

Today the bind logic in ViewWalletInfoBinding sets id to a constant from R.ViewIds before each lookup and calls ViewFinder.findView(rootView, id), imported from viewutil. Each result other than view_arrow's is cast to its declared type, such as ImageView, CornersImageView, TextView, LinearLayout or ConstraintLayout, and the first null breaks out of the labelled missingId block with id still naming that view. Between the iv_nft_3 and tv_chain_name lookups the root is cast to ConstraintLayout. A wrong root type therefore throws ClassCastException before the later lookups run.

The trouble is inconsistency rather than one wrong line. Across the binding classes the helper comes from viewutil, views or viewutils. It is called findView in some places and findChildViewById in others. Ids come from R.ViewIds rather than R.id. That mix probably does not line up with a single real helper or id class, and it is not what the androidx view binding runtime does. Each class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById helper exists for exactly this generated-binding pattern.

I am going to switch every lookup to ViewBindings.findChildViewById and every id to R.id. I will not keep a local ViewFinder and normalise its package and method name. A local helper would keep a parallel id class alive and would keep the bindings out of step with the standard ones. I will change only the import, the id references and the call. The labelled block, the per-view null checks and the explicit casts stay as they are. That keeps the structure the comments describe: a fixed order, stopping at the first null and reporting only the first missing id.

One edge case needs care. As I understand the library helper, it searches below the root rather than matching the root view itself. I still need to check whether ViewFinder.findView ever matched the root by id. The class comment says the public rootView field is the root itself, and none of the looked-up ids appear to be the root's. Still, if the root carried one of them, such as view_info, the lookup result could change.

The ConstraintLayout cast on rootView stays where it is, so a wrong root type still fails at that point. I also need to confirm that every id used here exists in R.id: iv_chain_icon, iv_nft_1 to iv_nft_3, tv_chain_name, tv_empty, tv_nft_count, tv_title, and view_arrow, view_chain, view_info, view_nft_list. Other files must change in step. These include ViewGiftDetailsBinding, LayoutPopRoomMemberBinding, DialogQuizGuessBinding and ItemMessageOfficeBinding, plus any other binding that still imports a ViewFinder. Once none are left, the ViewFinder classes and R.ViewIds probably have no users, but that needs a project-wide search before anything is deleted.

A test should inflate the wallet info layout, call bind, and check that every field is non-null and of the expected type. It should check that rootView is the object passed in. It should remove one id and assert that the exception names that id. It should remove two ids and assert that the earlier one in lookup order is reported, for example iv_chain_icon over tv_title. A root that is not a ConstraintLayout should still raise ClassCastException. The same tests for the sibling bindings would catch any file left on the old helper.